This screen's imports mix styles. It pulls some view helpers (getColor, getDrawable, setGone, setOnClick, setVisible) through the ViewUtils2 object. It pulls others (setVisibleIf, showBackButton) from the package by name. It also brings in PediatricsGrowthRecord and Provider through an alias and an outside library. Every helper and type should be imported by its own name from the shared package.

Right now the file imports getColor, getDrawable, setGone, setOnClick and setVisible as members of ViewUtils2. Right beside them, setVisibleIf, showBackButton and track come straight from the package. PediatricsGrowthRecord is an alias of AgeDateInfo, and Provider comes from javax.inject. I want callers to see one flat set of names. Moving every body out of ViewUtils2 would be invasive, so I'll add thin package-level extension functions that delegate into ViewUtils2. Then each file needs its import lines changed for the helpers, and the helper call sites stay the same. PediatricsGrowthRecord and Provider must also resolve from the unnamed package. I still need to check that they exist there and that they match what this file uses from AgeDateInfo and javax.inject.Provider.

One edge case is that the package-level setVisible(Boolean) should forward to setVisibleOrGone, so the visible-or-gone behaviour stays the same. Top-level names like getString, getColor and getDrawable might clash with Fragment or Context members, so call sites that resolve against the wrong receiver need a look. The same rewrite is needed in every other file using ViewUtils2 member imports. Where a helper such as getDimension or isVisible has no top-level wrapper yet, the ViewUtils2 import can stay. A test should pin down that each wrapper gives the same visibility, click and resource results as the ViewUtils2 original.